When the safety button tries to share the user's location and location permission is missing, the user gets no clear explanation. The location error dialog should ask for location access so the user knows why sharing failed and how to fix it.

Today `WelbenorModule` provides a generic `RequestHelper` from `provideRequestHelper()` and a `Locator` from `provideLocator()`. Neither says anything about which permission the safety button's location sharing depends on, so the error path has nothing specific to show. I want a small location-focused helper whose `requiredPermissions()` returns a `LocationErrorModel` built from `StringResources.safety_button_location_access_error`. The dialog can then render that message whenever permission is absent.

I keep the provider method name `provideRequestHelper()` and only change what it returns, so the existing injection points keep working, even though the name now reads oddly. I drop `provideLocator()` and the `RequestHelper` and `Locator` imports. Every consumer of those providers still needs a look so nothing depends on the removed `Locator`. A test should pin down that `requiredPermissions()` yields a model carrying the location-access error string, and that the module's provider returns the location helper.